Adapters, fragments and activities all cast the result of findViewById to ImageView, TextView, GridView and similar types. Those casts are redundant now, and they clutter the view-binding code and trigger IDE warnings. I want them gone across the codebase, with no change in behaviour.

In ColorGroupItemAdapter's getView, the holder fields color_item_block, color_text, color_add and color_add_simple are each assigned through an explicit cast on view.findViewById. The color_shader line on the same path already has no cast. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or newer, these casts add nothing. I'll drop them and leave the assignments, the width setup on color_item_block and color_add_simple, and the setTag call exactly as they are.

The same cleanup belongs in ColorListAdapter, FuncAdapter, ColorGroupAdapter, SwitchAdapter, PictureFragment, MyFragment and MyColorGroupActivity, and likely in other files too. The one place to be careful is a cast that actually narrows: if a call result is used inline with no typed target, inference has nothing to work from. Here every call assigns to a typed field or local, so it's safe. The casts on getTag() stay, because getTag returns Object. Nothing new needs testing beyond a clean build and the existing UI still rendering.